Across the portlet container, nearly every caller that gets a portlet definition from a window's entity downcasts it to the portal's own `PortletDefinition`, and some also downcast the entity. These casts clutter the code. They also push type errors to run time as `ClassCastException` when the compiler could catch them. Now that the window and entity accessors give the portal's own types directly, the redundant casts should go in this container class and its sibling classes. Behaviour should stay the same, and the type should be guaranteed at compile time.

In this container class, several methods fetch the definition with `portletWindow.getPortletEntity().getPortletDefinition()` and wrap the result in an explicit `(PortletDefinition)` cast:
- the title path, three times: for `getInternalPortletData`, for `isListenerImplemented`, and for `InvocationContext.getPortletInvoker`
- the menu-tree path
- the legacy service path, for `getInternalPortletData` and again for `getPortletInvoker`

The cast only exists because the accessor used to be typed more broadly than the portal's own definition. With the entity accessor probably now returning the portal's `PortletDefinition` directly, every one of these casts is a no-op. The same holds for the `(PortletEntity)` casts elsewhere.

I could leave the casts in, since they are harmless. I could also wrap the lookup in a small helper. But the point is to let the compiler vouch for the type. A helper would just move the cast somewhere else. Stale casts would also hide any future drift in the accessor's return type behind a run-time failure. So I drop the casts at each call site and rely on the narrowed return types. Apart from the ones in the menu-tree path and at the start of the legacy service path, each cast sits inside an argument expression, so the calls themselves stay unchanged. Removing the cast in the multi-line `getPortletInvoker` call in the legacy path just leaves `portletWindow.getPortletEntity().getPortletDefinition()` as the argument.

The same pattern shows up in the event environment, message events, the title tag, URI building, the monitor filter, request and session handling, and the remote cache manager. The monitor filter also casts the servlet definition, and the other container class casts the window for `serialRenderManager.performService`. These all change together. I still need to check that every affected interface really declares the narrower return type, or the build breaks. The comment in `MessageEventImpl` still says the definition is cast and that another type throws `ClassCastException`. That comment no longer matches once the cast is gone, and it should probably be reworded.

Behaviour should not move. A null window or entity still dereferences and throws `NullPointerException` exactly as before. Only the run-time cast failure disappears, because the type is now fixed statically. Tests should pin down that the title path, the menu-tree path and the legacy service path still fetch the same `InternalPortletData` and invoker for a given definition. Beyond that, a clean compile of the whole container is the main check.